The payment-methods request config does not stand on ktor's public API. Its event-stream branch hands the scheme, host, port, path and caller block to `BuildersKt.o`, an unclearly named helper from ktor's SSE plugin package. Code that leans on such a helper is fragile against ktor changes and hard to read. The JSON branch also builds its URL through `SearchAction`, not the shared `SearchDeliveryPaymentRequest` builder.

I want both branches to build the same requests through documented ktor calls and the project's shared URL builders, so that the file is easy to follow and keeps working when ktor is upgraded.

`PaymentMethodsRequestConfig` is a `(HttpRequestBuilder) -> Unit` whose fields are generic slots read differently per case. In case 0 it casts them to a `ConnectedState`, an order id, a `CmsApi` and a `Country`. It builds the URL through `SearchAction`, sets a JSON content type and attaches a `GetPaymentMethodsRequest` body built from the `DeviceInfo.Data` locale. Every other case forwards the fields to `BuildersKt.o`: `orderId` as scheme, `deviceInfo` as host, `country` as port, `user` as path, and `service` as the caller's block. That helper's name says nothing about what it does, and it lives in the SSE plugin package instead of being a documented ktor entry point.

I'll replace that call with its visible meaning. I call ktor's public `url(scheme, host, port, path)` extension on the request builder, then invoke the `service` block on the same builder. The block runs after the URL parts are set, so any URL change it makes wins. Importing `io.ktor.client.request.url` does not serve the case 0 call, which uses the builder's own member `url`.

I considered keeping a plugin helper and only tidying the comment. The sibling websocket and conditional-auth configs are being moved to the same public pattern, though, so I'd rather have one idiom than a mix of opaque helpers.

Case 0 moves to `SearchDeliveryPaymentRequest` with the same arguments. I still need to confirm that builder expects them in this order. The comment above that call still names `SearchAction`, so I should check whether it needs updating.

Edge cases:
- Null host, port or path should pass to `url` unchanged and keep their defaults.
- It's worth checking whether the old SSE helper did anything beyond setting the URL and running the block, such as headers or attributes. If it did, that behaviour has to be kept.

Tests should pin down:
- Case 1 produces the given scheme, host, port and path.
- The block runs once, after the URL parts are set.
- Null parts don't overwrite the URL.
- Case 0 still yields a JSON request whose body carries the underscore-joined locale.